The network result helpers no longer build. Their imports point at a DataState package and an optional helper that do not resolve, the HTTP status code is read through an unclear accessor, and the latest-error stream calls operators that do not exist on RxJava 3's Observable. The file should compile again with the same status mapping and stream behaviour.

Today, toStatus reads the code of an ApolloHttpException through `a()`, which is unclear and probably not a real member. The code should come from `statusCode` and still pass through fromHttpCode. toDataWithLatestError drops cache misses, maps each result to a DataState, and then calls `A0` with a seed and a merge function, followed by `E0(1L)`. These have the shape of `scan` and `skip`, so I will use those. The untyped `DataState()` seed needs an explicit `<T>` to infer once it is an ordinary scan seed. The merge keeps the previous value when the current one has none and always takes the current error, and skipping one emission drops the empty seed.

For imports, DataState now comes from com.pelvotor.monitee.api. I import ApolloResult under the alias ApolloResponse, and toOptional under the alias asOptional, so the call sites in the file stay as they are. A test should pin down the example in the comment: success A then failure E gives (A, E), and a later success B gives (B, null). It should also check that the empty seed is never emitted.